Annotation code should no longer be handed the whole viewer or settings object. It should receive only the narrow annotation host view it actually needs. The document view's logging path still passes the full settings object, which keeps the coupling in place. The server-upload routine also cannot be reached from elsewhere in its package, for example by tests.

In the annotation-logging branch, when filePath is not empty and Environment.isLogging(documentName) is true, the document view calls PageAnnotations.recordEntry(documentName, settings, filePath) with the whole settings object. Elsewhere, annotation calls such as copyTo, add and merge are moving to take the host that object exposes through getAnnotationHost(). The viewer side is getting a dedicated ViewerHost because it cannot be the host itself: several of its method names mean something else there. So recordEntry should receive settings.getAnnotationHost() too. Passing the settings object and adapting inside recordEntry would keep the wide dependency the refactor is meant to remove.

I also need to check that getAnnotationHost() cannot return null on this path, and that the rest of the file has no remaining recordEntry callers. Separately, uploadToServer loses its private modifier and becomes package-visible, probably so a test or a collaborator in the same package can drive it directly. A test should pin two things. First, a logged entry is recorded against the host. Second, uploadToServer returns false, not throwing, when it fails to open the file, resolve the URL or connect, as its comment promises.